The welcome screen and the liveness check are still left out of the SDK build. A configured "welcome" step opens nothing, so users never see the overview of what the flow will ask for, and liveness cannot run. The document-type chooser also reuses the Welcome screen's key, so the two cannot be told apart by key. Both screens should be built and reachable through the normal flow, and the chooser should have a key of its own. The list of screens that stay out of the build should then match what actually remains.

This file lists the Screens entries whose fragments and presenters wait in src/pending, so they stay out of the build. Right now it holds Welcome, with its note that each screen object builds a fresh fragment on every read, and LivenessCheck, along with their imports of WelcomeFragment and LivenessFragment. Meanwhile the built Screens gives ChooseDocumentType the key "Welcome". GetIdPresenter's flowScreenKeys has no "welcome" case, and navigateToNextFlowScreenFrom looks screens up by key with first { it.screenKey == first }, so a welcome step opens no screen.

I am moving Welcome and LivenessCheck into the built Screens class, and I'm moving the presenter and fragment sources along with them. That means removing both objects and their imports here, so no screen is declared twice. The welcome object keeps its comment about fresh fragments. Once Welcome joins the lookup list, the chooser's shared key becomes a real problem: a key lookup for "Welcome" would always return whichever screen comes first in that list. So ChooseDocumentType needs its own key, "Choose document type". GetIdPresenter needs a "welcome" case that maps to Screens.Welcome.screenKey. The moved WelcomeFragment and LivenessPresenter need small fixes so they match the main code, such as setupRepository.customLogo, the updateFlowsList(flows = …) argument name, and the showErrorScreen argument names. The header comment here should now describe only what is still pending: document actions, guidelines, gallery upload, video and NFC.

Tests should check that a flow whose first component is "welcome" replaces the screen with Welcome. They should also check that the chooser is found by its new key and never mistaken for Welcome. Finally, they should check that the welcome cards show a single camera card when both selfie and liveness are in the flow.